The "open red packet" button in OpenRedPacketDialog has been turned from an image into a text view in the dialog layout. The dialog still treats it as an image, so opening the red packet dialog crashes or fails to bind the button. It should bind cleanly again so users can open red packets.

OpenRedPacketDialog declares ivOpenRedPacket as an ImageView and casts the result of findViewById(R.id.iv_open_red_packet) to ImageView. The layout entry with that id is now a TextView, so that cast probably throws a ClassCastException when the dialog inflates its views. The fix is to change the field type and the cast to TextView. TextView is already imported and used for mBefoPhoen, so no new import is needed.

I am keeping the id and the field name, even though the "iv" prefix no longer fits. Renaming the id would mean editing the layout too, and it would widen the change for no benefit. I still need to check how ivOpenRedPacket is used later in the class. Click listeners and visibility work on any View, but any ImageView-only call, such as setImageResource, would now fail to compile and must be removed or replaced. The ImageView import may then be unused. A test should inflate the dialog and confirm the button binds without a cast error and still responds to clicks.